The CGM detail screen has three faults. When the sensor SDK refuses a reading, a tap on connect does nothing afterwards, because the screen still treats the connect as in progress. Closing a Bluetooth-bound sensor's screen leaves a scan listener registered with the SDK. And a reading whose time lacks the time-of-day part throws instead of being handled. After a failure, connect should be tryable again. A closed screen should leave no listeners behind. An unreadable reading time should count as the current time. The CGM job tests should cover all three.

In CgmDetailViewModel, connect returns early while connectState is 1, so a double tap never starts a second connect. Nothing sets it back, though. The failure listeners in both the NFC and Bluetooth paths only log, the connect listener only forwards its flag to the block, and storing a reading leaves the state alone. Once the SDK refuses, the state stays at 1 and every later tap is swallowed. The teardown removes the data, connect-state and activate listeners, and it stops the scan. It never removes deviceListener, the scan-always listener, so a destroyed screen keeps a registration on the ElreNorManage singleton. In CommonUtils, transTimeStrToMillSeconds calls SimpleDateFormat.parse with "yyyy-MM-dd HH:mm:ss", and it does so in the log line too. The elvis fallback to now only covers a null result. "2024-01-01" throws ParseException before that fallback is reached.

I will fix each fault where the state actually changes, rather than adding a timer or a flag on the activity. Any failure sets connectState to 0. The connect listener sets 2 or 0 to match the flag it already reports. Handling a new reading also resets it. That keeps the double-tap guard intact during a live attempt, but releases it the moment the attempt ends. Teardown gets the missing removeDeviceBluetoothScanAlwaysListener call next to the others. For the time parse, I put a try around both the log and the parse and return the current time on ParseException. That matches what the existing null fallback already intends.

In the tests, J23 gets an assertion that "2024-01-01" converts to within a second of System.currentTimeMillis(). J24 builds the Bluetooth activity itself so it keeps the controller. It checks that the refusal is still logged, destroys the activity, and then reads the private deviceBluetoothScanAlwaysListeners list by reflection and expects it to be empty. Reflection is awkward, but I don't know of a public accessor on ElreNorManage; that still needs a look. For the NFC sensor, the test clicks connect_tv and keeps the latest dialog, then taps the sensor and waits for the failure log. It clicks again and asserts that a different dialog appeared, which shows connect ran a second time. No upload to /api/iot/life/blood/sugar may occur.

One open point is whether a disconnect report arriving after a failure conflicts with the reset. Both set 0, so it should not.